The push message services hardcode their server URLs, so there is no way to point a build or test run at a different push server. Their notification PendingIntents also declare no mutability, which newer Android versions reject. The endpoint should be overridable at runtime, and the notifications should work on current Android.

MarsPushMessageService currently fixes `_ServerURL` as a string literal. It builds its notification's content intent with `PendingIntent.getActivity` and only `FLAG_NO_CREATE`. Recent Android versions require every PendingIntent to state whether it is mutable or immutable, so this call probably fails there. The intent only opens `_MainClass` and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice. I OR it into the existing flag so the no-create behaviour stays the same.

For the URL, I read a system property and keep the current literal as the default. A plain run then behaves exactly as before. I use the same "mycamview.push.mars" key that MarsPushMessageService2 uses, so both Mars services follow one override. The same two edits apply to the IOTC and PushMessage classes, and the URL edit alone to JPush. A test should pin down two things: the default URL when the property is unset, and the override when it is set. Because the field is static, the property has to be set before the class loads.